On a multi-select task list page, ticking or unticking a row's check box does nothing the page can react to. This is always true when the page has no click listener on the table, and even when it has one, the page's selection handling never hears about the change. As a result the page's selected set drifts from the boxes. Every check box change in select mode should reach the multi-select page so it can track which rows are selected.

Today onRowClick returns at once if onClickListener is null. Otherwise it stores the row index in tableBean via setPageIndex, copies isSelectModel and isCollect onto it, tags the view with it and calls the listener. In select mode the check box path goes through the same method. A multi-select page that relies on its onSelect handler to follow the rows' select flags is probably subscribed on the EventBus rather than set as a click listener, so nothing reaches it. The early return also skips updating the bean's index and flags whenever no listener exists.

I'll always fill in the bean. I'll call the listener only if it is set, and when isSelectModel is true I'll also post tableBean on EventBus.getDefault(). Keeping both paths, rather than replacing the listener with the bus, leaves ordinary taps on non-select lists unchanged. Because the same TableBean instance is posted each time, a subscriber has to read PageIndex and the rows' flags at once, and I still need to check that the subscriber does. I'll update the class comment to match. A test should show that toggling a box on the multi-select list updates the page's selection, and that plain taps still open task detail.